When loading a unit fails, whether the request errors out or the server answers with a non-successful response, the progress overlay stays on screen forever and the user is stuck with a spinner. The overlay should go away once the unit request finishes, whatever the outcome.

Right now the getUnit callback in UnitActivity only calls hideProgressOverlay inside the response.isSuccessful() branch, after the badge is loaded with Picasso. If the response is unsuccessful, nothing hides the overlay. onFailure only logs the throwable through LogUtils.log, so network errors also leave the spinner up. The fix is to hide the overlay as the first thing in both onResponse and onFailure, and to drop the later call inside the success branch so it doesn't run twice. I could add the call to the error paths and keep it in the success branch, but putting it at the top means it runs once per callback and can't be missed.

This doesn't add any error message. The user just sees an empty screen instead of a stuck one, because mItemsLayout still only becomes visible on success. That is worth noting as a follow-up. Other files probably need a look for the same pattern. A test should check that the overlay is hidden after a successful response, after a non-2xx response, and after onFailure.